Entities cannot add hitsplats because their hitsplat-adding paths look up types through an API that does not match the hitsplat definition loader: a `get` call returning a dedicated hitsplat type with `replaceMode` and `durationOffset` fields. The loader actually decodes and caches definitions of a different shape, so these paths need to use what it really provides. When a hitsplat arrives, its definition's replacement behaviour and extra duration should still decide whether it takes over a busy slot and how long it stays. The behaviour for hitsplats with a negative type id should not change.

In `RenderState` there are five near-identical places where a hitsplat is placed into a slot. Each starts with `replaceMode` at -1 and `extraCycles` at 0. When `typeId` is non-negative, each asks `HitsplatIndex.definitions.get(typeId, ...)` for a `HitsplatType` and derives `replaceMode` from `type.replaceMode * -414980503` and `extraCycles` from `type.durationOffset * 779957681`. Those two values then feed the `allBusy`/`allFree` slot logic. The trouble is that the definitions index should be a `DefinitionLoader2`, which hands back `ModelHolder` objects through `getObject`. The hitsplat values live there as `weight` (the replace mode) and `offsetY` (the extra duration). So the lookup call, the declared type and both field reads point at an API the loader does not offer.

I will switch every site to `getObject` and `ModelHolder`, reading `weight` and `offsetY`. I keep the existing multipliers and each site's distinct short argument (-5754, -8333, 10778, -28152, 6711) exactly as they are, because the slot logic downstream expects values scaled this way. Another option is to keep a separate hitsplat type, or add a `get` alias on the loader, so these call sites would not change. That would add a second type describing the same decoded data. Using the loader's real return type directly is simpler, and the field names can be made clearer later in one place. Part of the same work is a small `HitsplatIndex` holder whose static `definitions` field is typed as `DefinitionLoader2`, so all five sites resolve against it. I still need to check whether anything else in the project refers to `HitsplatType` or to the old `get` method on this index.

On edge cases, the negative-`typeId` branch is untouched. No lookup happens, `replaceMode` stays -1 and `extraCycles` stays 0, so such a hitsplat is still dropped when every slot is busy, as the existing comment describes. I have not confirmed whether `getObject` can return null for an unknown non-negative id. The previous code also dereferenced the result without a check, so I am not adding a guard. That behaviour still needs a look separately.

A test should add a hitsplat with a known non-negative type id through each of the five entry points. It should assert that the chosen slot and its expiry reflect the definition's `weight` and `offsetY`, scaled as before. A second case should use a negative id and confirm that it neither replaces a busy slot nor gains extra cycles.